The queue processor classes create their coroutine jobs through an unclear helper, `us0.w()`, from an `unnamed` package instead of the standard kotlinx.coroutines API. That makes the code hard to read and ties it to an opaque dependency. They should use the library's own job creation directly.

In `AsyncQueueProcessorWithLambdaInterfaceCallback`, `processorJob` gets its value from `us0.w()` in three places: the initializer, the restart path in `addDataToProcess` when the job is no longer active, and `reset()`. The name says nothing about what kind of job comes back, but since the result is assigned to a `Job` and then combined with `processorThread` into the scope, it is probably just a plain job. `kotlinx.coroutines.Job` is already imported, so I can call `Job()` directly and drop the `unnamed.us0` import. Wrapping it in a local helper would only rebuild the same indirection. One caveat: if `us0.w()` actually returns a `SupervisorJob`, then a child failure would behave differently, so I'll check that before swapping it.

`AsyncQueueProcessorWithInterfaceCallback` has the same pattern and needs the same fix, and I'll search for any other callers of `us0`. A test should check three things: after `reset()` the job is active and the queue is empty, adding data after the job has finished starts processing again, and the lambda class's scope getter uses the current job.